The error-code accessor on ObdeVikError has an unclear name, getErrorCode2, and its Kotlin implementation is a property. Java callers and the auth delegates should read the code through a plain getErrorCode() instead. The name is confusing and gets in the way of a clean, consistent API.

In promiseRecoveryForError, QrDeviceBiometricAuthSession reads the code with error.getErrorCode2(). It logs that value and then maps it to a recovery. The odd name seems to come from DefaultObdeVikError, which overrides a Kotlin property named errorCode2 and a description property. That class also has a private constructor field called errorCode. A property named errorCode would probably clash with that field's accessor, which likely explains the "2" suffix. I am moving the base to explicit getErrorCode() and getDescription() functions, and the Kotlin implementation overrides them directly. That keeps the name clean without renaming the constructor field.

Because this is a rename, every caller has to move at the same time. That covers the biometric, fingerprint and default secure flows, IdentityTransmitManager, IdentityServiceError, and both view models. I still need to look at the ObdeVikError base and any other subclasses. The recovery logic itself stays the same. A test should check that getErrorCode() returns the code passed to DefaultObdeVikError, and that AuthenticatorInvalidated still maps to the same recovery as before.